When another app holds the camera, resuming the camera screen crashes. Opening the camera fails and the setup code then throws. Releasing on pause also throws, because no camera was ever opened. The screen should keep running without a camera, and pause should stop its render thread cleanly.

Today CameraController.configureCamera calls openCameraById and then goes straight to camera.getParameters(). Its own comment says openCameraById returns null on failure. So when Camera.open throws its "Fail to connect to camera service" error, setup dereferences null. releaseCamera has the same weakness: its comment admits that calling it with no open camera throws. I'll return early in configureCamera when camera is null, so the screen carries on without one. I'll also return early in releaseCamera when camera is null, so the next pause doesn't throw. The alternative is to catch the exception around the whole resume path, but that would hide other failures and would still leave release unsafe.

The test starts the screen and pauses it. It then swaps activity.gestureHandler for a CameraCompat whose openCamera throws that RuntimeException, and resumes. It checks that CameraDevice.camera(activity) is null and that renderThread is still alive. It pauses again and checks that the thread has stopped, which exercises the guarded release. The TickThread running flag becoming volatile probably helps that stop be seen across threads.